When an ad slot's isViewValid check rejects the view it inflates, showIn still reports success and puts that rejected view into the page. A rejected view should be refused: showIn should return false and leave the content layout's children exactly as they were.

Right now AdView.createView inflates the layout with no root. It then calls isViewValid on the result and ignores what it returns, and its doc comment even says so. That means a slot that rejects its view still gets a non-null view back. Probably showIn treats any non-null view as success and attaches it. The fix belongs in createView. When isViewValid returns false, the view should become null, so every caller gets the same "no view" signal it already gets for a slot that isn't ready or has no inflater. Adding the check inside showIn instead would leave createView's other callers with the same gap. The doc comment also needs to say that a rejection now returns null.

To cover this, I'll write a test with an AdNetwork that is ready and has a real layout id (admob_banner) but whose isViewValid always returns false. Calling showIn with LayoutMode.NONE should return false, and the content layout's child count should not change. I still need to confirm that showIn turns a null view into a false return without adding anything to the layout.